Subscriptions are tied to whichever user was signed in when the subscription store was first created. A user who signs in or out later still sees the old subscriptions, so content stays locked or unlocked wrongly. Loading subscriptions more than once also duplicates entries. Subscriptions should always reflect the user signed in at load time.

SubscriptionRepository is a singleton. It reads FirebaseAuth's currentUser once, into a property, when the singleton is constructed. After that, loadSubscription keeps using that stale user. Its own comment admits that later sign-in or sign-out is not seen. It also appends query results to the subscriptions list, so a second load duplicates entries. If nobody was signed in at construction, it never loads anything. I will drop the captured property and read currentUser inside loadSubscription on every call. Rebuilding the singleton on auth changes would be the other route, but SingletonHolder probably doesn't support resetting it.

Clearing has two sides. I clear the list up front so a signed-out user ends up with nothing. I clear again inside the success listener before adding documents, because results arrive asynchronously and could stack if two loads overlap. The test should open the topic screen signed out, then signed in, then signed out again. It should check that a subscribed video is locked, then unlocked, then locked.